The filter-chain code in GPUImageBaseBlendFilter's draw path is hard to follow. A loop counter is called `fr`, and a boolean holding whether the ping-pong step is even is called `it`. `it` reads like Kotlin's implicit lambda parameter, so a reader has to stop and work out what it means. The comments already explain which framebuffer each step writes and which texture it reads. The variable names should say the same thing so the code reads on its own. Behaviour must not change at all. This is a readability cleanup that makes later edits to the blending logic less error-prone.

Right now the draw routine walks `filters` with an index named `fr`. The first loop initializes each filter if needed and skips closed ones. The first open filter draws into buffId/bufferTextures from the second source texture, and then the loop breaks. The second loop continues from `fr + 1` up to `size`. A counter `i` starts at 1 and tracks only open filters. A boolean `it = i % 2 == 0` picks the step's target: buffId when `it` is true, otherwise buffId2. The input is bufferTextures2 when true, otherwise bufferTextures. previousTexture is set to whichever texture was just written. The logic matches the comment (A→tex1, B tex1→tex2, C tex2→tex1). The names just don't carry that meaning, and `it` is especially misleading in Kotlin.

I'll rename `fr` to `index` and `it` to `even`, and leave every expression otherwise untouched. `destFrameBuffer` and `inputTexture` already have good names. I also considered folding the two loops into one with a "first open filter seen" flag. I'm not doing that: it changes control flow, and a rename is the whole point here. The condition `index + 1 < size` and the fact that `index` carries over from the first loop into the second both have to stay exactly as they are. If no filter is open, `index` ends at `filters.size` and the second loop doesn't run, the same as now.

GPUImageSuperBlendFilter has the same ping-pong with `logoBuffId`/`buffText`. I'll rename those to `destFrameBuffer`/`inputTexture` so the two classes read alike. Since this is a pure rename, the existing rendering checks should be enough. A useful test would run a chain of three open filters with one closed filter in the middle, and assert the final texture is bufferTextures and the framebuffer order matches the comment.